A new open-tournament test needs to tap team cards in the teams step, the same way the create-tournament test does. Today that helper is private to the create-tournament test, so other tests would have to copy it. Separately, the create test's wait for the share prompt can match any alert dialog that happens to be showing, not only the share prompt. That makes the closing check fragile.

In CreateTournamentTest, a private static `pick(RecyclerView, String)` lays out the list and walks its children. For each child it looks up `card_view` and `tv_gamenameselected`. It clicks the card whose title matches the name, then idles, and throws an AssertionError if no child matches. The draft test I'm writing alongside the open-tournament test probably needs the same helper. So I'll move `pick` into TournamentTestBase as package-visible static, next to the other shared helpers there. I'll also add a `returnResult` there for handing a finished child activity's result back to its caller. Once `pick` moves, CreateTournamentTest no longer needs its `View` and `TextView` imports, and the base class needs to import `R`.

The share-prompt wait currently accepts any non-null latest `ShadowAlertDialog` that is showing. If an earlier dialog, such as a confirmation, is still the latest one, the test could dismiss the wrong dialog and then wrongly assert `isFinishing`. Rather than counting dialogs, I'll add a condition that the dialog contains `R.id.tv_share_msg`, which ties the wait to the share layout itself. The test should still show that dismissing that particular dialog finishes the stepper.